The Robolectric job tests for the mini-games (minesweeper, scratch cards, jackpot, trades, upgrader, battleships and others) each get the app running and flush pending UI work through static helpers on GamesTestSupport. Those helpers are being replaced by a shared Hub entry point in the app test package, and the tests need to use Hub instead. How long the main looper is idled should be stated at each call site rather than hidden as a default inside a helper. The tests should still start the app the same way and check the same outcomes.

Right now MinesweeperJobTest imports startApp and idle statically from GamesTestSupport. It calls startApp() to get a MainActivity. It calls idle() after every fragment transition: after onClickMinesweeper, after the start button in startRound, and after onBackPressed before it checks for MinesweeperBetFragment. The other game job tests in the same set follow the same pattern. So the way the test support works is really one shared setup spread across many packages.

I'm moving the calls to com.solvenix.dogefut18.app.Hub. Hub.start() replaces startApp() and should probably do the same activity setup. Hub.idle(50) replaces the argument-less idle(). The value 50 is how much idling each call does. Its exact meaning, milliseconds of looper time or something else, still needs a look inside Hub. I'm writing it out at every call site to keep behaviour the same across tests, not to tune single waits. I'm keeping explicit qualified calls with one import instead of switching to static imports of Hub. That keeps the origin of the helper visible. It also avoids a name clash with the old static idle while other files are partly migrated.

Every test file that uses GamesTestSupport has to move together, or the build breaks once the old class goes away. That includes files outside this set. The assertions themselves stay as they are: the coin arithmetic coins - 1100 + 1736, and the fragment instanceof checks. If they still pass after the switch, that shows Hub.idle(50) flushes fragment transactions well enough for these checks.